Swiping up on the profile intro area or down on the main profile layout of the user profile screen should keep working. Both swipe listeners must be created with the profile activity as their context, whatever block the setup code sits inside.

Both anonymous swipe listeners on cl_profileIntroLayout and cordLayUserProfile are built as objects extending OnSwipeTouchListener and pass a bare `this` to its constructor. In a supertype constructor call, `this` resolves to the nearest enclosing receiver, not to the object being built. The deep indentation suggests this setup sits inside a lambda. If that lambda has a receiver, `this` is probably that receiver rather than the activity. The listener would then either fail to compile or be handed a non-Context value. The listener needs a real Context, likely for its gesture detector.

The fix is to qualify the reference as this@UserProfileActivity at both call sites. Another option is to pass a context taken from the view. I prefer naming the activity outright, because it stays correct if the code is moved into another scoped block. The overridden onSwipeUp and onSwipeDown bodies keep their logic, including the blocked-profile check. A test should confirm that swipe-up on the intro layout and swipe-down on the coordinator layout still fire their handlers.